A secure file sent while the device is offline correctly shows as failed with a retry icon. But once connectivity returns and the chat room is opened again, the failed message should still be there, still failed, with its retry control visible, and it must not be sent automatically. Users need to choose to resend it, and it should not vanish or go out on its own.

Today the offline test in SecureFileTest clears the active network through shadowOf on the ConnectivityManager and sends a secure file. It then checks that the first bubble comment is in STATE_FAILED, that the data store holds the same state for its unique id, and that iv_download is visible as the retry control. Nothing covers what happens next. Reopening the room could reload comments from the data store, and any pending-send logic could pick up the failed comment and push it out, or drop it from the list. I suspect one of those happens in the other files, probably around how the room loads or resyncs comments when it opens while online. I need to check that loading path and fix it there.

The test should save the original NetworkInfo before clearing it, so connectivity can be restored exactly instead of making up a new one. Then it calls openRoom again. It should check that the first bubble comment equals the failed one, that it is still STATE_FAILED, and that iv_download is still visible. The key check is that lastCommentBy(me) is null: no comment from me reached the server by itself. Together these rule out a silent resend, a lost message, and a failed message that loses its retry control.